Across the booking screens, each list fragment builds its RecyclerView delegates with a different wrapper: ListItemAdapterDelegate here, AdapterDelegate, BindingAdapterDelegate, ViewBindingAdapterDelegate or an oddly named helper elsewhere. Each one takes the same four pieces: a binding factory, an item matcher, a binder or delegate, and an inflater or view-holder creator. Some helpers, fragmentLifecycleVar among them, are imported from packages they don't really belong in, such as money. The goal is one consistent list-delegate type across these screens and imports from sensible homes, with no change to what any list shows or how its rows respond to clicks.

In the booking confirmation fragment, onViewCreated calls binding.list.setDelegates with a run of ListItemAdapterDelegate instances. Each pairs a binding factory, an item matcher (PrimaryButtonItemMatcher, TosItemPredicate, ShimmerItemPredicate and so on), a binder that sometimes holds a dispatch lambda for Retry, Dismiss or Close, and a view-holder creator. The fragment also gets fragmentLifecycleVar from the money package. Other booking fragments do the same job with differently named wrappers, so the four-argument shape is repeated under several names and the code is harder to read and change.

My plan is to use DslViewBindingListAdapterDelegate from the adapterdelegates4 dsl package everywhere and import fragmentLifecycleVar from delegates. I am not touching the argument lists or the order of the delegates. I am swapping only the constructor name. Rewriting each row as an inline DSL block would also work, but it would move binding logic out of the existing binder objects and make this more than a rename. Keeping the same four-argument positional shape means matchers, binders and click lambdas stay exactly as they are. Other fragments pass named arguments, such as cellBinder and cellItemMatcher, or bindingFactory and typeMatcher. This one passes positionally, so what matters here is that the positional order of the new type matches factory, matcher, binder, creator. That still needs checking against its signature.

Delegate order matters, because the adapter probably tries each matcher in turn to pick a view type. If a broader predicate such as TosItemPredicate or ShimmerItemPredicate moved ahead of a narrower one, it could capture the wrong items. The comment says every item type that render() submits has a delegate here, and that has to stay true. The dispatch lambdas must still send Retry, Dismiss and Close. fragmentLifecycleVar must keep the same semantics in its new package, so that the view binding is still cleared on destroy.

The sibling fragments need the same rename and the same import move. Some also relocate ErrorReporter, ListenerHolder, RetryOnErrorDelegate and the inflaters, and each of those needs a compile check. A test should build the confirmation list from a representative render() state and assert that every item type (primary button, left-right texts, ToS, add-code, shop info, block text, action row, shimmer) resolves to a delegate and inflates. It should also click the retry button, add-code row and action row and assert that Retry, Dismiss and Close are dispatched.